After a parent finishes registering a new baby, the app opens the main page, but the books tab for the new family comes up incomplete. The activity banner and the tag rows, such as the "主题" row, are missing or empty. A user coming through the splash screen does get them. Registering a baby should land on a main page whose books tab is filled in the same way, so new families see their content right away.

Right now RegBabyActivity, on a successful response, sets the role to 0 and pushes the alarm info. It then calls AccountManager2.enterMainPage directly. The splash path is different: it loads the book tags first and hands them to the home page. Registration skips that step, so the books tab probably has no tags to build its banner and tag pickers from. That matches what new families see.

The fix is to do what the splash does. I'll call CartoonManager.getBookTags and, when it succeeds, enter through enterHomePage with the tags. I considered having the books tab fetch its own tags lazily, but that duplicates the work the splash already hands over and changes a screen that works fine for every other path. If the tag request fails, I still fall back to enterMainPage. That keeps registration from getting stuck on a screen the user can't leave, and it is the same outcome as today. I still need to check that enterHomePage accepts a Response<?> and starts MainActivity, because the existing test asserts that class name.

The test in RegBabyActivityTest should go past checking the started class. It should launch the captured intent and tap option_2 to open the books tab, then let the UI run briefly. Then it should assert three things: the iv_bg banner is shown, its first child has children, and Family.shown finds the "主题" row in maintag_picker. The backend checks that come after it stay as they are.